The download task listener forces every listener to use the downloader's own event names: onReady, onStart and onComplete. The rest of the code, including the per-task listeners these classes forward to, calls the same events onStarted, onSpeedChanged and onCompleted. Listeners should be able to use whichever name fits without losing any events.

Today ListenDownloadStatusListener implements the abstract onReady, the three-argument onStart and onComplete. It forwards to ListenDownloadManager.listeners under different names, onStarted and onSpeedChanged. The Task.TaskListener interface is about to give each event a chain of default methods. The downloader still calls the first name, and each default passes the call to the next: onReady, onStarted, onPrepare, onStart(Task); the three-argument onStart, onUpdate, onSpeedChanged; and onComplete, onCompleted. That lets this class override onStarted, onSpeedChanged and onCompleted, so its names match the per-task listeners. I keep every method body as it is, and onProgress stays abstract.

Each listener must override only one name per chain. Overriding an earlier link cuts off the later ones unless the override passes the call on. Moving the three-argument method to onSpeedChanged also keeps it clear of the new one-argument onStart overload. ListenDownloadToastListener gets the same renames, and EnDownloadUtils moves to onPrepare. A test should check three paths. A call to onReady should reach the per-task onStarted exactly once. The three-argument onStart should reach onSpeedChanged with the same completed and total values. onComplete with status 6 should still reach onCompleted's status-6 path.